The main screen's view model still takes its optional data source typed as the old `DataRepository`, while the app's data layer now goes through `RadioData`. The view model should accept `RadioData` directly, so callers and the data layer line up and the stale dependency disappears.

Right now `MainScreenViewModel` declares its constructor parameter as `dataRepository: DataRepository? = null` and imports `it.calvotix.app.data.DataRepository`. It already imports `RadioData` and `RecentTrackItem` from the same package, so `RadioData` is probably the type the data layer now exposes. I'm changing the parameter type to `RadioData?` and dropping the `DataRepository` import. I'm keeping the parameter name and the null default so callers and the factory don't need to change. I'm not adding an adapter or keeping both types, because that would leave two entry points into the data layer.

Anything in the class body that uses `dataRepository` still needs checking against what `RadioData` offers. Factories, tests and other code that pass a `DataRepository` probably need updating too, and `DataRepository` may become removable. A test should show that the view model builds both with no argument and with a `RadioData` instance, and that `playerState` still mirrors `RadioPlaybackService.playerState`.